The scripting layer has to move to a current release of the Rhino engine so that scripts get the engine's standard features, such as ES6 Promise. The type conversion helpers are written against an older engine API. They name the engine's Date class directly, call a "safe" JS-to-Java conversion method, and take typed arrays through a base view type. None of this works with the new engine. Date, Calendar, array, string and typed-array conversions between scripts and Java must keep working, with the same results, once the engine is upgraded.

Today TypeConverter ties itself to engine internals in three places. toJavascriptDate creates a Date through Context.newObject and then casts the result to NativeDate. The generic toJava(Object) picks its branch with instanceof NativeDate, and the Date and Calendar helpers take a NativeDate parameter. Every JS-to-Java conversion (dates, calendars, the int, float, double, boolean and Bundle arrays, generic arrays and ConsString) goes through Context.jsToJavaSafe. The byte[] helper takes a NativeArrayBufferView and calls size() on it. With the newer engine, NativeDate is probably no longer reachable from our package. jsToJavaSafe does not exist there, and size() belongs to the typed-array view type, not to the base buffer view.

For dates I want to stop naming the engine class at all. Context.newObject already returns a Scriptable, so toJavascriptDate can return that with no cast. For detection, I check for a Scriptable whose getClassName() is "Date". That is how the engine identifies its own Date objects. Reflecting into the hidden class would be fragile and would break again on the next upgrade. Plain script objects report "Object", so the check only matches real Dates or something that deliberately claims to be one. NativeJavaObject is still tested first, so a wrapped java.util.Date keeps being unwrapped rather than converted. The branch order after that stays the same: NativeArray, then ConsString.

For conversions, the plain Context.jsToJava is the public API that remains. It already knows how to turn a JS Date into java.util.Date and a JS array into Java arrays. What the "safe" variant did differently on failure is unclear. jsToJava reports a failed conversion with an engine exception, so callers that relied on some other failure behaviour need a look. The Calendar helper also needs checking: jsToJava may not map a JS Date straight to Calendar the way the old call did.

For typed arrays I switch the byte[] helper's parameter to NativeTypedArrayView<?>, which is a List and has size(). Int8Array and the other typed arrays still fit. A DataView, which is a buffer view but not a typed array, no longer matches this overload. I doubt any caller passes one, but I should check the call sites.

Widening the Date overloads to Scriptable has a catch. Java picks overloads by static type, so any caller that holds a NativeObject or another Scriptable and calls toJava will now bind to the Date conversion, not the generic toJava(Object). NativeArray and ConsString still have their own more specific overloads, but I have to grep the call sites for Scriptable-typed arguments and cast them to Object where the generic path is meant. Callers of toJavascriptDate that expected a NativeDate return type also have to change. The rest of the engine upgrade goes elsewhere: the dependency bump, the Promise, console and DOM parser/serializer objects, and a class shutter.

Tests should pin down a few things. A round trip through toJavascriptDate and toJava must give back the same millisecond value. A Date created in a script must convert to java.util.Date through the generic toJava, and toJavaCalendar must give a Calendar at the same instant. A non-Date object must not take the Date branch. The numeric and boolean array helpers must keep their current handling of non-matching elements. An Int8Array must convert to the expected bytes, including the low-8-bit wrap the comment describes, where 200 becomes -56, and a null view must still give null.